Adding a bank account from the online repayment pay screen does not finish the job. After the member goes through the code steps, adds the account, validates the test deposits and comes back, the pay screen still acts as if there were no bank account, so they cannot pay. There is a second problem. If the activity is recreated while the member is in that flow, for example on rotation, going back to the profile screen starts the code steps again. A bank account added this way should be offered for payment right away, and the code steps should start only once.

Today the repayment view model fetches bank accounts only inside `load()`, together with the due and the recurring payments. The pay fragment reads `viewModel.bankAccounts`, and nothing fetches it again. When the member has no account, the pay-full dialog's positive button sends them through the edit profile screen into the reimbursement code steps. They add and validate an account there, then navigate back to the pay screen, which still holds the empty list from the first load. The existing test only checks that the code steps start, so it never noticed this.

I want the pay screen to refresh its bank accounts every time its view appears. I will move the bank-account load out of `load()` into its own `loadBankAccounts()`. `load()` will call it, and `OnlineRepaymentPayFragment` will call it at the end of view setup. Navigation destroys the pay fragment's view when the member leaves and rebuilds it on return, so this catches the return. I could call the whole `load()` again, but that would also refetch the due and the recurring payments for no reason. I could also have the reimbursement flow pass a result back, but that would tie unrelated screens together. One thing still needs a look: the call goes through `repayments.bankAccounts` with a `TTL`. If that call is cached, a refetch may return the old empty list unless adding an account clears the cache. On the first show the accounts are fetched twice, once from `load()` and once from the fragment. I expect `loadInScope` to handle that, but I should check.

The second issue is in `EditProfileFragment.onCreate`. It enables the reimbursement collector whenever the `setUpReimbursement` argument is true. Arguments survive recreation, so when the activity is recreated and the member goes back to the profile screen, the fragment is built again with the same argument and pushes the code steps a second time. I will start the collector only when `savedInstanceState` is null, which means a real first creation. Clearing the argument after use would also work, but the saved-state check reads more plainly and does not change the bundle.

The tests need to recreate the activity, so the sign-in helper has to return the Robolectric `ActivityController` and not only the built activity. I will add `signInController()` and keep `signIn()` as a thin wrapper around it, so other tests do not change. The repayment test will keep the controller in a field.

I will turn the old test body into a shared `addBankAccount()` step. It will also remove jdoe's `bankAccount` from the stub profile, so the profile does not already have an account when the flow starts. On top of that step I will write two tests. The first goes all the way through. It picks SMS, enters the last challenge code from the stub, picks the first reimbursement method and fills in name, account and routing numbers with their confirmations. It then submits, confirms the dialog, enters deposit amounts of 0.12 and 0.34 and validates. After going back twice, it waits for the pay screen to have a non-empty bank-account list. It checks that the summary says the full $240.00 comes from the account ending 4321, then checks that the stub records one full payment of 240.0.

The second test recreates the activity once the code-delivery screen is showing, presses back, and checks that the member lands on the edit profile screen and not on another round of code steps. Together these two tests cover the refresh on return to the pay screen and the first-creation-only start.